The members injector for OnboardOffersFragment refers to types whose names are unclear: d_2 and g_2 under dagger.android, fd.MembersInjector, and hg.OkHttpClient. These do not look like the Dagger and OkHttp types the rest of the app uses. The injector should use the real dagger.MembersInjector, DispatchingAndroidInjector, the support DaggerFragment injector, and okhttp3.OkHttpClient. That way it builds against the project's actual dependencies and a reader can tell what each provider supplies. Injection order and behaviour must stay the same. The other fragment injectors with the same problem need the same fix.

The injector holds three providers: one for the android injector, one for OkHttpClient, and one for the language String, which carries LanguageSettingsQualifier. injectMembers calls g_2.a with the instance and a fresh android injector, then injectOkHttpClient, then injectLanguage. Each provider's get() is called once per call. The comment in injectMembers says the first step runs before the other two fields are set, and I keep that order exactly. The problem is only in the types. d_2, g_2.a, fd.MembersInjector and hg.OkHttpClient have unclear names. They probably do not resolve to the Dagger and OkHttp classes the project depends on, so the class is hard to read and likely fails to compile or link against the real libraries.

I could add small classes named d_2 or g_2 that forward to the real ones. I'd rather point straight at dagger.android.DispatchingAndroidInjector, DaggerFragment_MembersInjector.injectAndroidInjector, dagger.MembersInjector and okhttp3.OkHttpClient. Shims would keep the confusing names alive and add indirection for nothing. The field types, the constructor and the static create signature all change to DispatchingAndroidInjector<Object>, and the interface becomes dagger.MembersInjector. The LanguageSettingsQualifier import and the provider wiring stay as they are. I still need to check that the fragment's okHttpClient field really is okhttp3.OkHttpClient, or injectOkHttpClient will not type-check.

The same cleanup applies to FlightSearchNoResultFragment, FlightTrackerSearchFragment, ApisDetailsFragment, ApisSavedDetailsFragment and CalendarFragment, some of which implement a_2 instead. The FlightTrackerSearchFragment comment still mentions the g_2.a step and probably needs rewording. A test should check that injectMembers sets the android injector, the client and the language from the given providers. It should also check that each get() is called exactly once, that the android injector is set first, and that create returns a working injector.